The reminder tests cover the same ground twice. One test in the H1/H2 reminders class creates a reminder from an order and checks the four-week date. A separate dates class repeats that date check and adds the eight-week pick and the channel rule. Each extra test and class pays for a full sign-in under Robolectric, and the overlap makes it unclear where H1 is tested. I want one reminders class with each behaviour checked once: creation with its dates and channels, and deletion from Settings.

Today RemindersTest has two tests. The first, createAReminderFromAnOrder, grants POST_NOTIFICATIONS, opens the third order, and expects the reminder screen to show a date four weeks ahead. It then checks that Continue finishes the screen and that the order details say "Reminder set for" that date. The second test deletes a reminder. ReminderDatesTest is a separate class with the same tall-screen Config qualifier. Its reminderDatesAndChannels test also grants the permission, checks the four-week proposal, stores an eight-week pick instead, and checks that Continue is off, with a reason, when neither email nor push is chosen. So the four-week check runs twice, each time after its own sign-in.

I plan to drop the narrower creation test and move reminderDatesAndChannels into RemindersTest. That is simpler than keeping two classes, and both use the same qualifier, so the merged class keeps the same screen setup. The class doc comment needs to say that creation covers dates and channels. The moved test's comment gets an H1 label so the requirement mapping still reads clearly.

One edge I have to check: the dropped test also confirmed that the reminder screen finishes and that the order details show "Reminder set for …". I need to look at whether reminderDatesAndChannels asserts the stored eight-week date in the same place. If it does not, that check should move into it so nothing is lost. Other suites are being folded the same way, so this fits that effort.